Tapping a mailto: or tel: link in the in-app web view crashes the app on devices that have no email or dialer app installed. Such taps should fail quietly and log the problem instead. Separately, PDF links that carry query parameters or special characters open wrongly in the embedded document viewer. The full PDF address should reach the viewer intact.

In ExternalLinkClient, mailto: URLs become an ACTION_SENDTO intent and tel: URLs become an ACTION_DIAL intent, and both are passed straight to context.startActivity. When nothing on the device handles the intent, such as a tablet with no dialer or a phone with no mail client, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each of these calls in a try/catch for that exception and log it through Timber. I won't check resolveActivity first. Package-visibility rules on newer Android versions can make that check return null even when a handler exists, and a catch is simpler anyway. The intent:/market: branch already deals with fallbacks in its own way, so I'm leaving it alone. I also need to check that ActivityNotFoundException is imported.

For PDFs, the URL is concatenated raw after "url=" on the viewer address. Any '&' or '#' in it gets read as the viewer's own parameters, so the PDF address arrives cut short. Uri.encode(url) escapes it as a single query value. Tests should cover a mailto: tap with no handler, which should log and not crash, and a PDF URL with a query string reaching the viewer fully encoded.